The insert adapter for AnimateDiff results does not compile. It checks each nullable field of the entity for null and then passes that same field on to bindString or bindLong. The compiler will not narrow those entity properties to non-null types, so none of those calls type-check. This includes the nested fields under uploadArgument, resultUiData and uploadUrlResponse. Until it compiles, AnimateDiff results cannot be saved. The adapter should build again and keep its current behaviour: bind NULL where a value is null, bind the value where it is not, and keep every column index as it is.

Right now, bind in AnimateDiffResultInsertAdapter follows the same pattern for each nullable column. It tests something like entity.invoiceToken or entity.uploadArgument.route against null, calls bindNull on that index if it is null, and otherwise passes the property straight to bindString or bindLong. For resultUiData and uploadUrlResponse, one outer null check guards the block. Inside the block, each field is read through the same nullable parent, entity.resultUiData.content or entity.uploadUrlResponse.correlation_id. Booleans are written as 1 or 0, and lists go through the DAO's converters as JSON text.

The failure comes from smart casts. Kotlin only narrows a checked expression to non-null when it can prove the value cannot change between the check and the use. For these entity properties it apparently cannot prove that. They are probably mutable or declared where a stable read is not guaranteed. So the else branch still sees String? or Long?, and bindString and bindLong want non-null arguments. The nested objects have the same problem at two levels. Inside the uploadUrlResponse block, neither entity.uploadUrlResponse nor its correlation_id is narrowed, so both need an assertion.

The other adapters for this table family avoid the issue a different way. They copy each property into a local val, such as _tmpInvoiceToken, and check that local, which the compiler does narrow. I could restructure this file the same way. Here I keep the existing check-then-bind shape and add a non-null assertion at each use inside the guarded branch. That touches only the failing expressions and leaves the order of binds, the column indexes and the converter calls alone, so the risk of shifting an index is low. The cost is that each guarded property is read twice. If something changed it between the check and the bind, the assertion would throw instead of binding NULL. The local-val form would not have that problem, so it remains a reasonable follow-up if this adapter is brought in line with the others.

The assertions must all sit in branches that were already null-checked, so none of them adds a throw that was not already implied. I need to cover every kind of use. String columns 2, 3, 6, 7, 8, 10, 11 and 13 need it. Column 4 needs it too, where the Long? has to become a Long. The resultUiData block needs it for the arguments to categoryListToJsonString and resultProcessToJsonString. In the uploadUrlResponse block, both the outer property and the inner string fields need it, in the null checks and in the converter arguments for upload_urls and content. The converter results _tmp_1 through _tmp_6 are already locals, so they need nothing.

Elsewhere in the codebase, the other adapters are moving from getter calls to property access, and CosplayResultInsertAdapter now takes a CosplayResultDao. That suggests the entities and DAOs changed shape together. I still need to check that __animateDiffDaoImpl.converters resolves to the same converter functions after the wider change. The comments about null resultUiData and uploadUrlResponse collapsing to all-NULL columns describe behaviour that stays the same.

The first check is that the module compiles. Beyond that, a Room round-trip test should insert an AnimateDiffResultEntity in a few states. One has every nullable field set. One has them all null. One has a non-null uploadArgument with only some fields set. Two more set resultUiData and uploadUrlResponse to null and non-null in turn. Reading each row back should show NULL exactly where the entity had null and the values at the expected columns. For the null nested objects, the test should confirm that columns 14 and 15 come back NULL for a null resultUiData, and columns 16 to 20 for a null uploadUrlResponse.